On the EduPay transaction result screen, one tap on the share button opens two share choosers, one after the other. One tap should open exactly one chooser, so that users do not have to dismiss a duplicate before they can share their receipt.

The share button's click listener in TransactionResultDisplay_EduPay calls ReceiptDownloadUtil.sendReceipt and then also calls sendData(). The existing comment says this is deliberate: both paths share, and sendData sets receiptUri for onActivityResult. The result is two started activities per tap, which is the duplicate chooser. I am dropping the sendData() call and keeping the utility, because the utility is the common share path. The one thing I need to check is whether onActivityResult still needs receiptUri. If it reads that field after sharing, it will now probably be unset on this path, and it may need a null guard or its own way of setting the field.

In SchoolFeeAndDonationTest, after the fee-and-donation flow, the test should click R.id.shareImage once. It should then assert that the next started activity is an ACTION_CHOOSER intent and that no further activity follows. That locks in exactly one chooser per tap.